Every time the home device list page is created, it registers a tab-changed listener with the homepage trigger service and never removes it. After a rotation, a second visit, or a page that was opened and closed, stale listeners pile up on the service. They keep the dead page and its ViewPager2 alive and keep starting and stopping exposure tracking for it. Once the page is destroyed, its tab listener should be gone.

Right now ExposureLifecycleObserver's init block builds an anonymous ITabChangedListener inline and passes it straight to registerTabChangedListener. No reference to it is kept, so nothing can ever unregister it. The service holds its listeners in tabListeners with addIfAbsent. Each new observer brings a new anonymous instance, so every page creation adds one more entry. That entry captures the observer, and through it the viewpager. onTabEnter and onTabExit then keep calling exposureTaskOnStart and exposureTaskOnStop on a page that no longer exists.

My plan is to store the listener in a field, register it the same way in init, and remove it in an onDestroy override on the observer. This stays symmetric with the existing onStop handling in the same lifecycle wrapper. The service API has no removal method yet, so AbsHomepageTriggerService needs an abstract unregisterTabChangedListener, and HomepageTriggerService implements it as tabListeners.remove. I'm not tying removal to onStop because a stopped page can come back on start and should still react to tab switches until it is destroyed. A test should open and close the list fragment twice in separate hosting activities. It should check that tabListeners grows by exactly one while each page is alive and is back to its starting size after the last destroy.